The flash deal popup's remaining-time countdown is only correct for users whose device time zone is UTC+9. Anywhere else, the hours are off by the difference between the device's offset and nine hours. The countdown should show the true time left, for example 01:02:03 for 3,723,000 ms, in every time zone.

Right now the popup takes the gap between displayEndDate and now and subtracts a fixed 9 * 60 * 60 * 1000 ms. It then puts that value into a GregorianCalendar and formats it as "HH:mm:ss" with TimeZone.getDefault(). The 9-hour subtraction only cancels the zone offset when the default zone is UTC+9. In other zones the hours shift by however far the offset is from nine. The offset can also move with daylight saving.

The fix is to stop compensating by hand. I use the raw difference and format it in the "UTC" zone, so there is no offset to cancel at all. I am not computing per-zone offsets, because that keeps the fragile hack. The pattern still uses HH, so anything of 24 hours or more wraps, and I keep the comment honest about that. A test should pin a 3,723,000 ms remainder to "01:02:03" under several default zones.